MyButtonGroup icons come out at the wrong size when no width is set, because the default icon width holds a dimension resource ID rather than a pixel value. The default should match the intended 24sdp on every screen. The group should also release its styled attributes once it has read them.

Right now `iconWidth` is initialised straight to `DimenIds._24sdp`. That is a resource identifier, not a measurement. Any code that treats `iconWidth` as pixels, which is probably how it gets used when sizing icons, receives an arbitrary large integer. `textSizeRes` holds an ID too, but its name says so; `iconWidth` does not. The cleanest fix is to resolve the dimension once, in the field initialiser, with `getResources().getDimensionPixelSize`. That keeps the field's meaning as plain pixels. The alternative is keeping an ID and resolving it at every use, which would mean changing each caller. Field initialisers run after the `LinearLayout` constructor has set the context, so `getResources()` is usable there. I still need to check whether an XML attribute overrides `iconWidth`, and whether that path already supplies pixels.

Separately, the `TypedArray` obtained in the constructor is never recycled. I recycle it right after the last attribute read, before `init()`, as the sibling widgets are doing. A test should check that the default `iconWidth` equals the pixel size of `_24sdp` on the test display metrics. It should also check that construction from XML attributes still applies the values that are read.